Several Robolectric UI tests each keep their own private copy of the same small helper that drives a finger across a view: press at the first point, move through the rest, lift at the last. The copies are identical, so they can drift apart and every new test must copy them again. The tests should all share one touch gesture helper.

TimelineContainerViewTest defines a private extension, TimelineContainerView.touch, and it needs SystemClock and MotionEvent for it. It takes one uptime as the down time. It sends ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE for any in between, spacing the events 16 ms apart, and dispatches each through dispatchTouchEvent. EditorScreensTest has the same helper as a private View.touch. I plan to move it once into the shared fakes package as a top-level View.touch, keeping the body unchanged. Extending View rather than TimelineContainerView lets every test use it, and the timeline view still matches. Here I delete the private copy and the two imports it needed, then import fakes.touch. EditorScreensTest drops its own copy in the same way.

There is one edge case I am keeping on purpose. A single point counts as index 0 and also as lastIndex. The `when` picks the DOWN branch first, so only a DOWN is sent. That is how the current helper behaves. The existing tap and drag tests in this class should keep passing without any change, and that is the check that the shared version behaves exactly like the old one.